The image-loading callback and its neighbours are typed against in-house wrappers (HttpClient, HttpCall, HttpResponse). The interface they implement is OkHttp's Callback, and the shared client factory is being moved to plain OkHttp types. These classes should use OkHttp's own client, call and response types directly, so everything lines up with one set of types and behaviour stays the same.

Today ImageResponseCallback implements okhttp3.Callback, imported as HttpCallback. But its onFailure and onResponse take app.network.client.HttpCall and HttpResponse, and its client field is an app.network.client.HttpClient. RemoteImageFetcher, RemoteImageModelLoader, RemoteImageLoaderFactory, the animation loaders, TaskRunnable's kind-6 cancel path and the update download callback use the same wrappers. Once the factory and the fetcher hand out okhttp3.OkHttpClient and okhttp3.Call, these overrides must take Call and Response to keep matching the OkHttp interface. So the whole set has to switch to OkHttp types together. Keeping the wrappers as aliases or adapters would only add a layer over types the code already depends on.

The bodies should not need to change: the retry decision under owner.lock, dropping stale or cancelled callbacks, and the body-length check all stay as they are. I still need to confirm that `response.body` reads as the property form in the OkHttp version we use. RemoteImageLoaderFactory's cast of the supplied value now targets OkHttpClient, so whatever supplies it must produce one. Tests should pin down that retry counting still runs, that a stale callback reports nothing, and that a declared body length outside 1..20,971,520 is still rejected.